In DownloadRunnable's run logic, the boolean results of checkCompleted and task.prepare sit in locals named b and b2. The names say nothing about what they hold, so the start-up flow is harder to read and review. Give them names that say what each result means, with behaviour unchanged.

Right now run() calls sendStart, then stores the result of downloadManager.checkCompleted(fileInfo) in b and returns early if it is true. A comment already has to explain that meaning. Later, after threadCount is clamped to 1 when it is zero or less or above 5, the result of task.prepare(fileInfo, threadCount, listener, taskIndex) goes into b2. If b2 is true, task.start() runs; otherwise sendError(fileInfo, null) is called. Nothing is wrong with the logic, but b and b2 force a reader to trace each assignment to learn what is being tested.

I'll rename them to completed and prepared, which read naturally in the if conditions. I could inline the calls into the conditions, but named locals keep the existing comment next to its check and leave room for logging or a debugger. Both are method-local, so nothing else in the class or project needs to change. Calls, order and branches stay the same, so existing behaviour tests should pass as they are without a new test.